In the prop shop, the two multiplier items are crossed over. Buying prop 18 raises the score multiplier and prop 19 raises the exp multiplier, and the "剩余：" counts shown for them are crossed the same way. So the player gets the opposite bonus to the one bought. Prop 18 should grant and display exp, and prop 19 should grant and display score.

Right now buyProp adds buyNum (10) to GameInfo.player.scoreMultiply for case 18 and to expMultiply for case 19, then sends the tip with prop.getName(). Further down, the status text for the same two cases reads "剩余：" plus scoreMultiply for 18 and expMultiply for 19. The purchase and the display agree with each other, so the screen never looks wrong on its own. The items are probably named and priced as exp for 18 and score for 19, which is why the mismatch only shows up in what the player actually receives.

I'm swapping the two fields in both places and fixing the javadoc to say exp then score. The alternative, renumbering the props, would touch data outside this class, and other code may already key on 18 and 19, so I'm leaving the IDs alone. Both switches have to change together. Otherwise a purchase would credit one counter while the screen shows the other. Players who already bought will keep counters credited under the old mapping. I'm not migrating that.

A test should buy prop 18 and check that expMultiply rises by 10 while scoreMultiply is untouched. It should do the reverse for 19, and confirm the displayed remaining count for each matches its field.